The label colour chosen for a remote-control button is stored in the button's `code` field. That name reads like the button's command or IR code, not a colour. This confuses anyone reading the adapters, the detect layout or the connect dialog, and it invites mistakes when someone later needs a real command code. The colour should live under a name that says what it is. It should still be applied everywhere the button text and labelled images are drawn.

Right now `RemoconButtonAdapter4` reads `button.code` when it sets the text colour on the `RemoconButton2` view. It reads it again when it builds the normal, pressed and disabled labelled bitmaps through `AppUtil.drawLabeledBitmap`. `RemoconButtonAdapter8`, `RemoconDetectLayout` and `ConnectDialog` do the same. The colour picker callback in `ConnectDialog` even writes the picked colour into `editButton.code`. The field carries a colour in every one of these uses, so the cleanest fix is to rename it to `textColor` on `RemoconButton`. Keeping `code` and adding an alias would leave two names for one value.

This is a rename with no change in behaviour. Every reader and every writer has to move together, or the build breaks. That includes the picker assignment, and probably also the model class, its persistence and any code that copies buttons. All of that still needs a look across the project. If `code` is serialized by name, stored profiles may need to keep the old key. I leave the other arguments alone, including the recycle order after the three bitmaps are drawn. A test should check that a picked colour set in the dialog reaches both `setTextColor` and the labelled bitmap, and that saved buttons load with their colour intact.